Commit-content handling in MultiCallback uses bare integers where platform and AndroidX constants exist. It checks the SDK level against 25, tests the flags with bit 1 and builds the content info with source 2. Readers need a comment to work out what each number means, and the code is easy to get wrong when edited. Behaviour must not change. This is part of a wider cleanup of magic numbers across the codebase.

In handleCommitContent, the code asks for read permission only when the device is at SDK 25 or above and bit 1 is set in flags. It then wraps the content URI in a ClipData and builds a ContentInfoCompat.Builder with source 2. The literal 25 is Build.VERSION_CODES.N_MR1. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Swapping each literal for its named constant keeps the values and the logic the same but makes the intent readable. The comment that spells out "flag 1" then needs rewording so it does not repeat a number that is no longer in the code.

I could add private constants to this class, but the framework and AndroidX already publish these exact names. Local copies would just be more magic numbers that could drift. Using InputConnectionCompat means a new import. The other two constants come from classes already imported here. Sibling classes such as InputContentInfoCompat, ContentAwareInputConnection, NetworkMonitor and DividerItemDecoration get the same treatment so the style stays consistent. A test for this class should check three things: a flags value with the grant bit requests permission on N_MR1 and above, no request happens without the bit, and the ContentInfoCompat passed to performReceiveContent reports SOURCE_INPUT_METHOD and the link URI.